Every broadcast the lock receiver handles registers one more call-state listener with the telephony service, and the old ones are never dropped. Listeners pile up with each screen event and all of them keep reacting to calls. Each receiver should keep exactly one live call-state listener.

Right now onReceive builds a fresh MyPhoneStateCallingListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. The field callingListener is overwritten, but the previous listener is never passed LISTEN_NONE. So the telephony service keeps every listener this receiver has ever made. After two screen-off broadcasts there are two call-state listeners, and each ringing call is delivered to all of them. The fix is to get the TelephonyManager first. If callingListener is already set, I call listen on it with LISTEN_NONE, and only then create and register the new listener. That keeps the existing "register on each broadcast" shape and isCalling behaviour. I could instead register once and skip re-registering, but swapping the listener keeps the current flow intact. The null check covers the first broadcast. I also update the comment to say the new listener replaces the last one.

The service re-registers the receiver on each show, so it also needs to drop the earlier registration first. That is handled in the service. The test should send two screen-off broadcasts, then ask the shadow TelephonyManager for its LISTEN_CALL_STATE listeners and assert there is exactly one. After that it should check that a ringing call still hides the lock and that an idle state brings it back.